The view-binding classes, including the web view paywall binding, look up child views through an unclear helper, VariantUpdateLambda, which takes its arguments in an odd order. They should use the standard view-binding lookup so the bindings read like ordinary generated bindings and depend on no unrelated class.

Right now `ActivityWebviewPaywallBinding.bind` finds the loader `ProgressBar` and the `WebView` by calling `VariantUpdateLambda.findChildViewById(id, view)`. Each call is followed by a null check, and the tracked id `i` is kept for the missing-view path. The helper's name says nothing about view lookup, and its argument order is id first, then view. It is also imported into every binding class, so each binding depends on that class. The androidx `ViewBindings.findChildViewById(view, id)` does this same job and is what bindings normally call. I'm switching to it, with the arguments swapped to view then id, and replacing the import.

The null checks, the `i` bookkeeping and the constructor call stay as they are. The onboarding, join-challenge and manage-program bindings get the same swap, and I probably need to search for any other remaining callers. I'll look into whether the old helper can be deleted once nothing uses it. A test should check that `bind` still returns a binding when both children are present. It should also check that `bind` still fails when `R.id.loader` or `R.id.webView` is absent.